PublicLiveMicSvgaExpressionView no longer builds. It still refers to the binding's views as ivResult, svgaExpression and ivGif, but the binding now names them differently, and the image `load` extension it imports is no longer at the `image` package it points to. The mic expression overlay should build again and behave exactly as before. That means the SVGA expression plays once and then shows its result image, a GIF path hides the other two views, the timed clears still run, and reset still wipes everything. Users should see no visible change.

The view drives three children through its binding. The first is an SVGA player that plays a named expression once. The second is an ImageView that shows the result drawable when the animation finishes. The third is an ImageView that shows a GIF loaded from a URL. In the GIF branch, showRandomExpression cancels any pending clear, hides the result and SVGA views, shows the GIF view, loads the URL and schedules removeResultRunnable after 4000 ms. In the other branch it shows the result and SVGA views and hides the GIF view. It returns early if the name or resource is missing. Otherwise it blanks the result, cancels any pending clear, sets one loop and starts the effect. Its onFinished callback sets the result drawable and schedules the clear after 3000 ms. removeResultRunnable empties the result image but leaves it visible, and it both empties and hides the GIF view.

The build fails because the binding's fields are now firstImage, svgaView and secondImage rather than ivResult, svgaExpression and ivGif. It also fails because `image.load` no longer resolves. The loader extension I want is `lib.common.base.ui.image.load`. I still need to confirm that its signature accepts a nullable String on an ImageView, since `secondImage?.load(gifUrl)` passes `String?`. I am not switching to the `app.image2` loader that another dialog uses. This module already depends on the `lib.common.base.ui.image` one, so keeping the same call shape is the smaller move.

I could rename the layout ids back to the old names instead of touching this class. That would ripple into anything else using this layout, and it would go against the firstImage/secondImage naming that other bindings in the project follow. So I am updating the call sites and leaving the layout alone.

The real risk is the mapping, not the renaming. firstImage and secondImage are both ImageViews, so swapping them would compile and quietly break behaviour. I am taking firstImage as the result image and secondImage as the GIF image. I need to check that against the layout before relying on it. setExpressionAndResultSize has to keep giving the GIF the result size rather than the expression size. The asymmetry in removeResultRunnable must stay exactly as it is: firstImage is only emptied, and secondImage is emptied and set gone. I will reword the KDoc so it names the views by role and by their new field names. reset keeps running the clear and then cancelling the pending callback, so a delayed clear cannot fire after a reset.

A few edge cases need to survive untouched. First, the visibility switch comes before the null check, so a call with a missing name still hides the GIF. Second, removeCallbacks runs before each new expression, so an earlier timer cannot blank a newer result. Third, the single loop keeps onFinished to one call. Fourth, mBinding and mHandler stay nullable, and every access stays behind `?.`, so a torn-down view does nothing instead of crashing.

A test should drive showRandomExpression with a gifUrl and assert three things: secondImage is visible, firstImage and svgaView are gone, and advancing the main looper by 4000 ms leaves secondImage gone with no drawable. A second test should call the non-GIF path with a null name and check that secondImage is gone and no effect was started. A third should call setExpressionAndResultSize with different sizes and check that secondImage and firstImage get the result size while svgaView gets the expression size. Those three together pin the new field-to-role mapping, and a compile of the module confirms the import.